On the personalised notifications and communications screen, changing the paper (or online) setting for more than one account before saving loses all but the last edit. If I switch paper off for account 401-1001 and then for 401-1002 and confirm with my PIN, only 1002 is saved, and 1001 goes back to paper. Every change made in one editing session should be kept until the user saves, so that several accounts can be set up at once. A test should cover editing two accounts in one session.

The fragment receives each checkbox change through updateCorrispondenza, which the CampiF24DelegheRB2.Listener interface routes to it. It copies viewModel.originalState.corrispondenze into a mutable list, finds the first index where both service and account match the incoming item, and replaces that one slot. Its doc comment says outright that edits always start from originalState, so the rebuilt list never holds earlier unsaved changes. That is where the bug comes from. Each edit throws away the one before it, because the base list is the state as it was loaded, not the state the user has been building. With a single edit this cannot be noticed. With two, the second overwrites the first.

The fix is to build from viewModel.state.corrispondenze, the working copy, so that earlier replacements carry over. I could instead keep a separate map of pending edits and merge it into originalState on save. That adds a second source of truth next to state, which already exists to hold the current selection, so reading from state is the smaller and more natural change. originalState should probably stay as it is for the comparison that decides whether rightButton is enabled. That logic still needs a look to confirm it compares state with originalState and is not affected. I will rewrite the doc comment so it says edits now start from the current state and keep earlier unsaved changes.

Edge cases. If state.corrispondenze is null, the nullable list flows through as it does today. Index matching still uses the first item whose service and account both match, so duplicates behave as before. Toggling the same account twice now cancels out against the current state, not against the original, which is the expected checkbox behaviour.

On the test side, the existing test in NotificheEComunicazioniTest already drives the screen. It lays out the RecyclerView to find a row by its comunicazione_rapporto text, clicks rightButton, confirms the AlertDialog, types the PIN "12345", and waits until the stored user's "corrispondenza" shows 1002 with "cartacea" false. The new test needs both the row lookup and the save-and-wait sequence, so I will move them into private helpers. One helper takes the RecyclerView and an account and returns the row. The other takes the fragment and returns the saved correspondence map. The existing test keeps its local row function as a thin wrapper, so its body barely changes.

The new test, twoAccountsPersonalisedTogetherAreBothKept, opens the screen and switches to personalised. It clicks the paper checkbox for "401-1001" and then "401-1002", saves through the helper, and asserts that 1001's "cartacea" is false. The helper already waits until 1002's paper is false, so reaching that assertion shows the later edit was saved. Checking that 1001 is false as well shows the earlier edit survived. This is the exact case that fails today.

The order of the loop matters. Editing 1001 first and 1002 second means the old behaviour would keep only 1002. The wait in the helper would then pass while the assertion on 1001 fails, so the test points cleanly at the regression and does not time out.